The web preview reads the project's appConfig.xlt and parses its colour values with its own copies of logic the project settings dialog already has. The two can drift, so the preview may interpret a config differently from the editor. The preview should read the file and its colours exactly as the editor does.

WebActivity has its own readAppConfig, which returns null when the file cannot be parsed. It also has configColor, which wraps Color.parseColor and returns the default on any exception. EditActivity already has readAppConfigJson, which falls back to an empty ordered object, and parseConfigColor, which returns the default for blank or unparsable input. Rather than keep two versions in step, I'll make both EditActivity methods static and package-visible, then call them from WebActivity. I'll also delete WebActivity's helpers and its now-unused Color and JSON imports. Turning them into static methods only works if neither touches instance state, so I need to confirm that readAppConfigJson really doesn't.

One behavioural difference matters. A bad file now yields an empty object instead of null, so applyAppConfig probably finds no "data" object. I still need to check that it treats a missing "data" as "keep defaults" rather than failing. Colour results should not change: null, blank and malformed strings all still give the default. A test should pin down that parseConfigColor returns the default for null, blank and invalid strings. It should also check that an unreadable config leaves the toolbar at 0xFF2C2E43 and the progress tint at the theme's colour.